Two bugs in the main list adapter. First, picking a recipient address fills in the recipient's name, phone and coordinates, but its area ID overwrites the sender's area, so the order goes out with wrong area data. Second, each time the weather item rebinds, its rotating messages pile up again as duplicates. Both should show only the correct, current data.

In the recipient-address callback, every field goes through a recipient setter except the area. The code calls setSender_areaId(recipientAreaId). That puts the recipient's area into the sender field and never updates the recipient area. The fix is to call setRecipient_areaId instead. Nothing else in that block has to change, because refreshAddressViews already runs right after. A test should select a recipient and check that the sender area stays the same while the recipient area takes the new value.

In bindWeatherItem, only weatherViews is cleared, as the existing comment admits. The animator view taken from the holder keeps the children added on the last bind, so the loop appends duplicates. I will call removeAllViews on weatherAnimator once it is fetched and before the loop, and update the comment. Clearing only the list is not enough, because the animator owns its children. A rebind test should check that the animator's child count equals messageList.size().